The helper that fills a view with a translated label, falling back to English, sits in a class called `Dispatchers` under `helpers`. That name suggests threading or coroutine dispatchers, not UI text helpers, and it is easy to confuse with kotlinx's `Dispatchers` in Kotlin files. Callers should reach this translation helper under a clear app-helper name, with every screen's labels behaving exactly as they do now.

Today the screens call `Dispatchers.setTranslatedText(key, fallback, view)`. Examples are the drawer labels in `MainActivity.setupTranslations`, the checkout buttons, the account menu, the verify dialog, the promo "Remove" button and the done button in `ClickDispatcher`. Every call passes a translation key, an English fallback and a target view. The problem is only the owning class's name. In Kotlin files, `helpers.Dispatchers` reads like `kotlinx.coroutines.Dispatchers`, and the two would collide if a file ever needed both. I'm renaming the holder to `helpers.AppHelpers` instead of moving the method into `AppManager`, which already has `getTranslations`. A rename keeps each call's shape and the fallback behaviour unchanged.

Every importer has to switch at once, Java and Kotlin alike, in the import and at each call site. Files I haven't opened yet probably also reference the old class, so I need to search the whole project for `helpers.Dispatchers` before I remove it. Nothing should change at runtime. A check should confirm the project builds and that a label such as `history_caps` still shows its translation, or "HISTORY" when the translation is missing.